Two paths for picking a car at startup are not covered, and they may misbehave. First, the last connected key module is still paired but is not among the stored cars, and only some other car is stored. In that case the app should open the car selection screen. It should not silently do nothing or reach for the wrong car. Second, on the car selection screen a user may go to the Bluetooth settings, turn Bluetooth off and on again, and come back. The scan should then wait until Bluetooth is actually on, and run once it is. Both paths need to be pinned down.

The startup test in ConnectCarTest already checks several combinations of stored cars, the last connected MAC and paired devices. It does not cover the case where the paired module matches the last connected MAC and a different car is the only one stored. I add that case. Using Harness.reset, storeCar with MAC2, writing SHARE_PREF_LAST_CONNECTED as Harness.MAC and bondModule, I expect Main to open SelectCar after a short idle. I reuse selectCarFrom(main) so the test fails if nothing opens. Main's startup logic probably needs a look to confirm it falls through to the selection screen here.

For SelectCar, selectCarScanBranches currently builds the activity with setup() and keeps only the activity. After the dialog sends the user to ACTION_BLUETOOTH_SETTINGS, the test only presses back. To model coming back, I need the lifecycle, so I keep the ActivityController and run pause, stop, restart and resume. The risk is that resuming starts a scan while Bluetooth is still off or turning on. That scan fails quietly and leaves the screen stuck. I check that after idling 2500 ms, with Bluetooth off, iv_scanAgain is still enabled, meaning no scan has started. When bluetooth(true) fires, the button should become disabled as the scan starts, and a stranger "iKey" answering should show up in newCarsList.

The app side probably needs SelectCar to defer its resume-time scan until it observes Bluetooth turning on, rather than scanning unconditionally on resume. The exact mechanism still needs a look in SelectCar. The tests should pin down three things: no scan starts while Bluetooth is off, a scan starts once it is on, and the scan results still reach the list.